Several Robolectric test classes each carry their own private helper that does a single-value read from the database. Each one attaches a ValueEventListener, idles the looper and pulls something out of the snapshot: a raw value in one, a Rider in another, a single boolean in a third. The copies are nearly identical but differ in what they return, and each extra test that needs to read a path tends to grow yet another copy. I want one shared way for any test to read a database path as the app itself does. Each test should then decide how to interpret the result, so the suites stay short and consistent.

Right now CallAndTrackingTest has a private read(String) that returns snapshot.getValue() as an Object. StartAndRegisterTest has a static rider(db, tel) that reads RidersInformation/<tel> as a Rider. PromotionTest has isKodUsed(tel), which reads the same node and returns getIsKodUsed(). CardsTest has value(String), which is the same thing as CallAndTrackingTest's read under another name. Every one of them does the same steps: a one-element array, addListenerForSingleValueEvent, an empty onCancelled, idle(), then return the captured result. The only real difference is what each does with the DataSnapshot.

That difference tells me where the shared piece belongs. I'll put one protected read(String path) on AppTest, since every suite extends it directly or through OnHomeScreen and it already owns db and idle(). It will return the DataSnapshot itself rather than an Object. Returning Object would fit CallAndTrackingTest and CardsTest, but callers that need a typed model, such as Rider, would lose the mapping. A snapshot lets each call site choose: getValue() for raw values and getValue(Rider.class) for models. The boolean-specific helper in PromotionTest then becomes a chained call, and the Rider helper in StartAndRegisterTest becomes read("RidersInformation/" + tel).getValue(Rider.class).

Edge cases need care. A missing path still produces a snapshot, and getValue() returns null, so assertNull(read("Trip").getValue()) keeps the old meaning. The same applies to getValue(Rider.class) in the rejected-registration test. If the listener never fires after idle(), read returns null and the caller's chained getValue throws a NullPointerException. That fails the test loudly, which is acceptable and arguably better than a silent null. onCancelled stays empty as before. Numeric values still come back as Long, so assertEquals(1L, ...) on the promotion durum field still holds.

Other things change along with this. In CallAndTrackingTest I wrap each call site with .getValue() and drop the DataSnapshot, DatabaseError and ValueEventListener imports. The assertFalse import is unused there, so it goes too. StartAndRegisterTest loses its unused Snackbar and assertNotNull imports. CardsTest switches to OnHomeScreen, which already gives it a logged-in home, so payments() no longer adds the rider and logs in itself. That lets me trim a pile of unused imports. AppTest gains the three Firebase listener imports.

No new behaviour needs a test. The existing suites are the check, because each former helper's assertions should pass unchanged through read(...).getValue(...). What matters is that reading an absent node still yields null, and that typed reads of Rider still map fields such as adsoyad, email and isKodUsed correctly.